The test helpers for Robolectric runs are scattered across test classes. TableGamesTest borrows the service runner and the view-by-text finder from MultiplayerTest, and OnCardTest keeps its own copies of a text finder and a frame-by-frame clock. Cleanup of services and of the local broadcast manager happens only in MultiplayerTest's teardown, so a test class that starts services through those helpers has to rely on another class's state. The shared host support class should own these helpers and their cleanup, so that every test class uses the same behaviour and leaves a clean app for the next test.

Today TableGamesTest statically imports run from MultiplayerTest and calls MultiplayerTest.withText to find decks, players and names by their text. The services that run builds are kept in MultiplayerTest's static services list. That list is destroyed, and LocalBroadcastManager's mInstance is reset, only in MultiplayerTest.tearDown. So whether a GameDeckService or GamePuxeService started in TableGamesTest is ever destroyed, and whether its receivers leak into the next test, depends on what TableGamesTest's own teardown does. That still needs a look, but the coupling is fragile either way. OnCardTest also has its own static text() with the same recursive TextView search, and its own run(long), which idles the main looper in 100 ms steps.

I am moving all of this into AppHost, which already owns the screens list and close(). AppHost will get a services list, a runService(screen, serviceClass) method, withText, and frames(Duration). close() will destroy the services and clear mInstance after it finishes the screens. Every test that already calls AppHost.close() in teardown then gets service shutdown and a fresh broadcast manager without any work of its own. I prefer this to leaving the helpers in MultiplayerTest and importing them more widely, because a test class should not have to know about another test class's statics to clean up after itself.

For runService I won't copy the old do-loop. I will use AppHost.waitUntil and ask for the next started service until its component class name equals the requested service. This drops unrelated start intents instead of building the wrong service, and it goes through waitUntil's looping rather than a bare spin. Then it builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and records the controller. I am renaming it from run to runService because frames also lives in AppHost, and a plain "run" next to a clock helper would read ambiguously.

In TableGamesTest this means dropping the static import of MultiplayerTest.run. Each run call becomes AppHost.runService, in the deck, delete-game, dixe-prepare, choose-symbol and both puxe tests. Each MultiplayerTest.withText becomes AppHost.withText, including the index lookup in memoDixeEndsByWinOrTimeOut. The FRIEND import from MultiplayerTest stays, since that constant does not move. In MultiplayerTest, tearDown shrinks to AppHost.close(), and the now-unused imports go. OnCardTest loses text() and run() and calls AppHost.withText and AppHost.frames(Duration.ofMillis(...)) with the same 2000 and 5000 figures. frames keeps the 100 ms step, because one long idle jump would drop chained animations.

The edge cases are about order and repeats. close() should finish the screens before destroying the services, as the new code does. Clearing services afterwards keeps a second close() harmless. Resetting mInstance with ReflectionHelpers has to happen on every close, not just in one class, or receivers registered by one test's screens could see the next test's broadcasts. If a screen never starts the requested service, runService will wait until waitUntil gives up, which is the same failure mode the other waits already have.

No new test is needed. The existing suites pin this down. TableGamesTest's deck, prepare, symbol and puxe flows must still react to the server through their polling services. MultiplayerTest must still pass with only AppHost.close() in teardown. OnCardTest's roll outcomes after frames(5000) must still match. Running the classes together in one JVM is the real check that no service or broadcast receiver outlives its test.